Adding many rows and scrolling breaks the list. A row that goes off screen and comes back loses what was typed. The stored molecules stop matching their rows. Typing "." into a mass field crashes the app. Rows must keep their values and data must stay aligned.

MainActivity already sets the recycled-view pool for view type 0 to zero, so no holder is reused. A row that scrolls out of the small default view cache is still thrown away, though. When it comes back it is created and bound again. The adapter sets no field from stored data on bind, so the typed values are gone. onBindViewHolder also appends a Molecule on every bind, so `molecules` grows past the row count and its indices drift away from positions.

Making the adapter fill every field on bind would be the proper rewrite, but it is a larger job. Instead I keep every bound row alive with setItemViewCacheSize(Integer.MAX_VALUE / 2). I halve the value because RecyclerView adds its prefetch count to the cache size, and the full value could overflow.

The adapter then needs three changes:
- It appends a Molecule only when a position is bound for the first time, looping until the list size exceeds that position.
- Both watchers ignore a NumberFormatException, so an entry like "." leaves the stored value unchanged.
- The remove button is set with setEnabled(position != 0) rather than only ever being disabled.

A test should type 18 into row 0, add 30 rows, scroll to position 30 and back to 0, and check that row 0 still shows "18" and that `molecules` has 31 entries. It should also type "." into each field and check that the stored values are unchanged.